On the KYC screen, when the branch code or the branch description is missing, the branch line shows the literal word "null" where every other field just shows blank. Separately, sections that expand with an animation sometimes jump or get cut off, because their full height is worked out wrongly before the animation starts. Both fields should show blank when absent, and expanding should grow each section to its real height.

The branch line is built with getString(R.string.firstAmtValVal, ...) from userSession.get("branchCode") and kycResp.getBranchDesc(). Neither value is null-guarded, so string formatting prints a missing one as "null". The neighbouring fields, such as customerNumber, already map null to "". I'll use that same ternary for each argument rather than guard the whole line. That way a branch code with no description, or the other way round, still shows the part that exists, and the format string's separator stays as it is. A test should set each value to null in turn and check that the text never contains "null".

The cause in expand is that view.measure receives the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not measure specs, so getMeasuredHeight gives a meaningless target and the animation ends at the wrong height. I'll measure the width EXACTLY at the parent's width minus its left and right padding, and the height UNSPECIFIED, so wrapped text reports its true height. This assumes the parent has already been laid out. If it has width 0, the measured height is probably still off, so it's worth checking that expand is only called after layout. A test should expand a multi-line section and check that its final height matches the content.